On the voucher details page, when loading the voucher's movements fails and the user taps the error view's retry button, the page should end up showing the voucher with the error gone once the retry succeeds. Nothing checks this today, so a regression could leave a stale error covering a correctly loaded voucher without anyone noticing.

VoucherDetailsActivity opens from the list with a VoucherHistory extra. It shows an EmptyView_ error, voucher_detail_empty_view, when the movements request fails, and that view has an action button for retrying. The existing tests probably cover the first load. None covers what happens after a retry. The risk is that the retry fills voucher_container but never hides the error view. Whether the activity really resets that visibility on success still needs a look.

I want a test that drives the real network path rather than mocking the presenter. A local back end counts requests: the first one gets a 500 and every later one gets a 200 with MOVEMENTS. The requests go into a CopyOnWriteArrayList because the server runs on another thread. The test waits until the error view is visible and clicks the action button. It then waits until voucher_container has at least two children, as a sign that the content has rendered. Only after that does it assert that the error view is GONE. The server stops in a finally block so a failing test doesn't leak it.